The custom recycler view calls helper methods whose names are unclear (R, U0, V0, M) and a MediaManager flag by an old name, so its behaviour is hard to follow and it no longer lines up with the rest of the code. I want it to use the standard RecyclerView and LinearLayoutManager calls for looking up view holders and visible positions, and the current MediaManager flag. I also want SelectorBoundsProvider to accept a missing pressed view or drawable bounds. Press, selector and drag handling should behave as they do now.

On touch, OsnovaRecyclerView finds the child under the pointer and passes it to R(view) to get a holder, then checks whether it is Clickable. When it collects the visible items for the selector, it takes U0() and V0() from the LinearLayoutManager as the range ends and maps each position through M(it). I can't tell what these short names mean from the call sites. From how they are used, they probably do the same jobs as getChildViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I'll call those directly and keep the surrounding logic unchanged. The drag code toggles MediaManager.isGestureHorScrollingEnabled: false when it enters DRAG_MODE and true again later. I'll point both writes at MediaManager.enabled. I still need to check that MediaManager exposes that name.

I'm changing SelectorBoundsProvider.computeSelectorBounds so pressedView and drawableBounds are nullable. That is a break for implementers, so every implementation has to be updated to handle null, though existing call sites that pass non-null values still compile. I still need to look for those. Elsewhere the Animation subclasses are moving to togetherAnimations, sequentiallyAnimations and reverseAnimation. That work is separate from this class, but it belongs to the same clean-up.

There are edge cases in the range. If the layout manager isn't a LinearLayoutManager, both ends fall back to 0. If nothing is laid out, findFirstVisibleItemPosition can probably return NO_POSITION. findViewHolderForAdapterPosition then gives null, and mapNotNull drops it. A test should cover three things. First, pressing a Clickable holder still goes through the enabled check. Second, the selector receives only the visible Clickable item views whose tag matches. Third, entering drag mode sets MediaManager.enabled to false and leaving it sets it back to true.